After a memory boost, the result screen only shows that the used-memory figure changed from the starting value. It does not check that the figure reflects what the device actually reports afterwards. A cleaned phone should display its real post-boost used memory, not an arbitrary new number.

The memory-cleaning test starts with an ActivityManager.MemoryInfo that shows "2560 MB" busy and "4.1GB" total. It taps button_clear, waits through finishAction, checks the result title, and then only asserts that busy_mem_text no longer reads "2560 MB". That is weak. Any changed number passes, including a faked or randomly lowered value that has nothing to do with the system's memory state. The screen should probably recompute used memory from ActivityManager after the boost, and the app side may need a look to confirm it re-queries rather than adjusts the old figure.

In the test, just before the click, I set a new MemoryInfo on the shadow ActivityManager: totalMem 4096 MB and availMem 2048 MB, meaning 512 MB more free memory than before. The test then asserts the exact "2048 MB" busy text. This fixes the expected value to total minus available as read after cleaning, so a stale or invented number fails. Reading the value before cleaning stays covered by the earlier assertions.